When a student or teacher pulls down to refresh the timetable while offline, the app shows the "not connected" toast but the refresh spinner never stops. It keeps spinning until the screen is left. An offline pull should show the warning and then return to its idle state, on both the student and the teacher timetables.

In EtudiantEmploiDuTempsFragment, the onRefresh listener checks Tools.isOnline. When the device is offline, it only shows a TastyToast and does nothing more. The SwipeRefreshLayout turned refreshing on when the user dragged, so nothing ever turns it back off. The online branch starts PostAsyncCoursClasse, which probably clears the spinner once it finishes. The offline branch needs to call swipeContainer.setRefreshing(false) itself. The teacher fragment has the same gap in its else branch and gets the same fix. Clearing the spinner in the listener keeps the fix next to the early exit, and that early exit is where the cause is.

For tests, Robolectric never reaches the drag animation that fires the listener. A StandIns helper will therefore cut the active network, set refreshing to true, and call the listener stored in the mListener field through reflection. It then restores the network. The student test extends the existing scroll-to-top case. It checks the not_connected toast text with ShadowToast, and checks that isRefreshing is false afterward. The teacher test mirrors it.